When the MW chart preference is on, the report should give a molecular-weight chart for every lane that has a point on an MW line of its own ROI. A lane in a second ROI whose ROI carries its own calibration standard and MW line currently seems to get no chart, while a lane in the first ROI of the same gel is handled. Users who split a gel into several ROIs, each with its own standard, lose those charts from the report. Every such lane should be charted, whichever ROI it sits in.

The case I care about is a gel with two ROIs, each holding one lane. Only the second ROI has a calibration standard, plus an MW line with value 100 tied to that standard. The line has a single coordinate at x 147, y 70, which lies in the lane placed at x 130 in that ROI. With the MW chart preference switched on, `Report1dGenerator.createMwChartFiles()` should build a chart input for that lane. As far as I can tell, it currently skips it. The likely cause is that the loop over ROIs and lanes, or the lookup of a lane's MW line point, only works for the first ROI, or it matches lanes to line points using positions counted across the whole gel rather than within each ROI. I still have to confirm which of these it is in the generator before I fix it.

The fix belongs in the generator's walk over ROIs and lanes. Each lane should be paired with the MW lines and standards of its own ROI, and a chart input should be built whenever a line point falls in that lane. I am not going to special-case "second ROI". Lanes should be treated the same whatever their ROI's index, so that a third ROI or a lane-less first ROI also works.

Testing this end to end is awkward. Building the chart input looks up the Rf command by an id that is blanked here, so the run throws a RuntimeException instead of writing files. Asserting on output files is therefore not possible. What the exception does tell me is how far the run got. If `createMwChartInput` appears in its stack trace, the lane of the second ROI was reached for charting, which is the behaviour I want to pin down. If no exception is thrown at all, the lane was never charted, so `fail` follows the call. `fail` throws an AssertionError, not a RuntimeException, so the catch does not swallow it and the test fails with the right message. If a RuntimeException comes from somewhere else, the stack-trace check fails instead.

Some edge cases shape the setup. The first ROI also gets a lane but no MW line, so it checks that the second ROI is visited rather than the first one standing in for it. The MW line has only one coordinate, which is enough for a point in the lane. The model changes go through a `RecordingCommand` on the editor's editing domain, so the edit parts refresh. `GelProjects.spin()` then lets the UI settle before the generator runs.

State handling is the same as in the existing symmetry-factor chart test in this class. The chart preference's key is blanked, so I read it by the same blank key, set it to true, and restore the old string in the finally block. The editor is also closed there. Because the test lives in the same package as the generator, it can construct `Report1dGenerator` directly. I need the new imports for the datamodel factories, `RoiEditPart`, `RecordingCommand`, `assertTrue` and `fail`.

Together, the test fixes three things. A lane in a second ROI is charted when its own ROI's MW line has a point in it. Charting goes through `createMwChartInput` for that lane. And the preference and the editor are left as they were.